Rotating the device, or having Android re-create the screen after the app was in the background, makes a documents list that was opened with a specific origin or URI lose them. It falls back to the plain documents list. The list, the document viewer, the details dialog and the approval dialog should all come back showing what they showed before.

When Android re-creates a fragment, it calls the no-argument constructor. For DocumentsFragment, that constructor sets documentOrigin to DocumentOrigin.DOCUMENTS and leaves uri unset. Values passed to the other two constructors live only in fields, so after re-creation they are gone. Today onCreate only calls super and restores nothing. The framework does keep a fragment's arguments Bundle and restores it before onCreate. So I'll keep the constructor signatures and have each one also write its values into arguments: documentOrigin as Serializable, uri as Parcelable. onCreate then reads them back. Keeping the constructors means callers need no changes. I'm choosing this over onSaveInstanceState because arguments are already there on the first onCreate.

There are some edge cases. The no-argument constructor sets no arguments, so I guard on null and keep the DOCUMENTS default. The single-argument constructor stores no uri, so reading it gives null, which matches the field's previous value. The same approach has to reach DocumentViewerFragment, DocumentDetailsFragment and ApprovalDialogFragment. The dialog holds fragment references rather than values, so it uses a target fragment instead. A test should build DocumentsFragment with an origin and a URI, force re-creation, and check that both survive. It should also check that a default-constructed instance still reports DOCUMENTS.